The save test walks through the guide to its last step, the Shop tap, but only checks that the guide state flips to 1. It should also confirm that the guide is fully torn down, that the tap actually reached the town, and that the talk's gift was granted. That way a save taken afterward is known to capture a clean, post-guide state.

Today the test taps through the guide and waits until GameState.getGuideState(0) == 1, then closes the shop's menu and adds gold before saving. A guide state of 1 alone doesn't prove much. A trigger could still be pending or current. The final tap could have been swallowed by the guide instead of opening the shop. The gift given during the talk could be missing. Any of these would leak into the saved data, and the save test would pass without noticing.

So right after the wait I assert three things. TriggerManager.current is null and TriggerManager.triggers is empty. The current page, cast to MainPage, has a non-null popupMenu. GameState.getItemCount(46) is exactly 1, which is the play-time clock. The cast to MainPage assumes GameDriver.page() returns the town page at that point, and it probably does. The checks go before the tap that closes the menu, so popupMenu is still open when I look at it. The test also needs the TriggerManager import and assertNotNull.